When the name panel appears, the caret is not placed in the name field, so users have to click into it before they can type. The name field should get keyboard focus automatically each time the panel becomes visible on screen.

Right now the NamePanel constructor calls requestFocusInWindow() on the panel itself and then requestFocus() on nameInput's text component while it is still building the panel. At that point the panel isn't part of a showing window yet, so the focus requests probably have no effect. That is why the caret never lands in the field, even though the comment claims it will.

I'll defer the request until the panel actually shows up on screen. A hierarchy listener on the panel can check for the SHOWING_CHANGED flag together with isShowing(), and only then call requestFocusInWindow() on the text component. The panel-level focus call goes away. I'm using requestFocusInWindow rather than requestFocus because it doesn't try to pull focus across windows. Because the listener stays registered, focus also returns to the field if the panel is hidden and shown again. Callers that show the panel probably need a look to make sure nothing there steals focus afterward. A test should show the panel in a window and check that the text component becomes the focus owner.